NetworkConfigTest checks far more of the seeded backend config than the screens it names actually use. Several assertions tie a seed field to a config property whose name does not match it, such as the help-desk email against `environment`, the hours against `currency` and the chat bot id against `appName`. The test should check only the mappings the app really relies on, so that a failure points at a real regression.

The test loads `backend.state.config`, reads sections such as geoLocation, maintenance, googlePlayRules, helpDesk, homePage, market, account and jackpotTickers, and compares each value with a getter on `config`. Some of these pairings look plausible. The maintenance `show` flag matches `isUnderMaintenance()`, and the `egt` step value matches `getRateFor("egt")`. Others pair a field with a getter whose name suggests something unrelated: `allowedCountryCodes` with `getSupportPhone()`, `geoUrl` with `errorText`, `helpDesk.phone` with `packageName`, `promotionEnabled` with `isOnline`, `thirdPartyUrl` with `bonusesUrl`. The `market.banners` ids compared with `getPromotions()` and `googlePlayRules.geoLocationEnabled` compared with `layoutConfig` are also of uncertain use. I can't show that these pairings reflect how the screens read the config. Keeping them would only freeze whatever the parser happens to do today.

I'm keeping the checks that back the splash maintenance gate, the country-check visibility, the home promotion position, the account menu names and the jackpot rate. I'm dropping the rest, along with the comments about the geo-blocked page, the contact page and the chat bot. I could instead rename getters to match the seed, but that would touch production code and needs a separate look. The promotion banners still get covered elsewhere: HomeTest now waits until the `rvPromotions` strip actually has two children. In the shared `Backed` setup, the wait for `TranslationManager.initialized` moves after the refresh, so setup waits for the state that the refresh is supposed to produce. In DepositTest, `shown` becomes a non-waiting `ContainerActivity.shown` extension that returns the text of a visible view, or null. That keeps `waitUntil` calls from nesting.